Item clicks in the moment list and in the companion detail screens pull entries from their adapters with explicit casts such as (MomentInfo). Those casts are redundant noise that hides the adapter's element type. The click handlers should read typed items directly, with behaviour unchanged.

In onItemChildClick and onCommentClick the code casts momentAdapter.getData().get(...) to MomentInfo. Other screens do the same for BaoMingPeople, AfterWord and LeaveMess.ResultBean, including requestSendReply's lookup at commentPosition. These casts are only needed if getData() returns a raw or Object-typed list. If the adapters are declared with their item type as a generic parameter, then getData() already returns that type and the casts add nothing. They even hide mistakes, because a wrong cast compiles and only fails at runtime. I am probably relying on that typing, and I still need to confirm how each adapter field and class is declared. If one is raw, the compiler will flag that line.

I am dropping the casts rather than suppressing warnings or converting types by hand, so the compiler can check the element type. Index handling, the switch logic and the callbacks all stay as they are, including a possible out-of-range position. Runtime behaviour should not change. A compile is the real test. A quick tap on an avatar, a comment and a reply should show the same outcome as before.